The callback dispatcher still refers to the old names for the home section item, the repository task and mapper callbacks, and the book list view model's state class. The rest of the project is moving to the current names, so these references drift out of step and the file stops building cleanly alongside its neighbours. The dispatcher should use the same types as the rest of the code. Its behaviour must not change: which home sections trigger a quiet content refresh, and how book list error messages reach the screen.

Today the home-section branch walks the loaded list and casts each entry to an item type. It reads `type` and `visible`. For a visible section whose type is 14 through 19, it builds a refresh chain on the `ContentRepository` from `loader.analytics`. That chain is a kind-3 task wrapped in `SingleCreate`, subscribed and observed on the io scheduler, flat-mapped to a Completable through a kind-4 mapper, and its errors are swallowed with `Functions.alwaysTrue()`. The error branch for the book list casts `getState()` to `BookListViewModel.UiState`, posts the string to `messageEvent`, and then calls `emitState`. `DeferredAction` is moving to `BookListViewModel.State` for the same view model, so this cast has to follow it.

The fix is to point each reference at the type the project now uses. That does not mean adding adapters. Each section entry becomes a `HomeSectionImpl`, read as a `LevelState`, so the fields I read are `level` and `enabled`. The kind-3 task becomes `ListenerAdapter`, and the kind-4 mapper becomes `CallbackHolder`, which implements `Function` and so still fits `SingleFlatMapCompletable`. The kind numbers 3 and 4 and the repository argument stay the same, so the same branches should run inside those classes. I should still confirm that `ListenerAdapter` kind 3 is a valid single source and that `CallbackHolder` kind 4 returns a Completable.

The things to keep exactly are the bound check on types 14 to 19 together with the enabled check, the choice of scheduler, the error swallowing, and the order of posting the message before `emitState`. A test should confirm two things. First, only enabled sections with a level between 14 and 19 start a refresh, while disabled sections and other levels do not. Second, a book list error leaves the message in `messageEvent` before the state is emitted.